Across the menu's intro animation listeners, the animation each listener receives and passes on is named only `animation`, or something unclear such as `abracadabraAnimation`. This makes it hard to tell which step of the sphere sequence a listener starts. The fields and constructor parameters should be renamed so each one says which spheres it fades. Behavior must not change.

GreenSphereAnimListener stores an AlphaAnimation in a field called `animation`. In onAnimationEnd it hides iv1OnSphere, sets ivSphere4 and ivSphere5 to green_2, and starts that stored animation on both. The AnimationListener callbacks also take a parameter named `animation`, so the field name shadows what the reader expects and says nothing about which step it is. I'm renaming the field and the constructor parameter to `greenSpheresFade`. That matches `purpleSpheresFade` and `blueSpheresFade`, which I'm giving the sibling listeners in the same pass.

This is a rename only, not a restructure. The same single AlphaAnimation instance still drives both views, so their timing stays shared. The constructor's position and type are unchanged, which means callers in MenuActivity still compile. They probably deserve a look so their local variable names line up with the new field names. No new behavior needs testing. A build plus a run through the menu intro, checking that spheres 4 and 5 still turn green and fade together, covers it.